When a GrievanceDetailsBean is passed through a Parcel, for example between Android components, several of its fields come back null. These are sub-category, source URL, ward, circle, trader name, feedback and assigned-to. Screens that receive a parcelled grievance should see every field the sender had set, so these values must survive the round trip.

Right now writeToParcel writes a fixed run of strings that ends with claimant_status and then claim, and the Parcel constructor reads them back in the same order. The bean also holds Sub_Cat, source_url, ward, circle, trader_name, feedback and assignedto. Neither side touches those, so they are always null after unparcelling. The doc comment says fifteen strings. I haven't verified that count against the write calls and will check it before restating a total.

The fix is to write the seven missing fields and read them back. Parcel reads are positional, so the write order and the read order have to match exactly. I am appending the new fields after claim on both sides rather than slotting them in among the existing ones. That leaves the current sequence alone and keeps the order easy to check side by side. The comment should list the new fields after claim. I'll recount the full sequence first, and if the two sides plus these seven come to twenty-two, that is the total to state. Null values are fine because writeString and readString handle null. A test should fill every field with a distinct value, write the bean to a Parcel, reset the data position, rebuild the bean through CREATOR, and check each field. A swapped or skipped pair would then show up as a mismatched value.